The binding constructors cast the app's BindingComponent to androidx.databinding.DataBindingComponent before passing it to mapBindings. The casts and their imports add noise and tie every binding class to that framework type. Drop them so the component is passed straight through, with binding behaviour left the same.

Right now the public constructor of ItemDiscussionEditTopicBinding takes a nullable BindingComponent and calls mapBindings with that component cast to DataBindingComponent. The other arguments are the root, the slot count of 4, sIncludedLayouts and sViewsWithIds. The import of DataBindingComponent exists only to support that cast. BindingComponent is probably a subtype of DataBindingComponent, or mapBindings probably accepts it directly, so the cast is likely redundant. I still need to confirm that before relying on it. A null component should pass through either way, since the parameter is marked nullable.

I'll drop the cast and the now-unused import. Everything else stays put: the four-slot count, the arrays and the private constructor. The same pattern appears in many sibling bindings, some of which use the fully qualified cast instead of an import. I'll handle them all the same way so no unused imports remain. A test should inflate the layout with both a null and a real component and check that the title, description and delete-button slots are still mapped.